The time and call helpers in UiUtils do not build against the real Joda-Time, TrueTime and Timber libraries. They refer to classes and methods through short names such as `b_2`, `e().d()` and `f.a.a_2`, which are unclear and do not match any public API. Slot rounding, "Today"/"Tomorrow" labels, time ranges and the phone-call fallback all depend on this class. It should use the libraries' real public types and methods (DateTime, Duration, DateTimeFormatter, TrueTime, Timber) and keep exactly the behaviour it is meant to have, so the project compiles and the order-time screens work.

Right now every temporal value in this class is typed as `org.joda.time.b_2`, and every formatter as `org.joda.time.e.b_2`. The calls are single letters: `f()`, `i()`, `b(1)`, `d(n)`, `c()`, `a(time)`. Logging goes through `f.a.a_2`, and the network clock through `com.instacart.library.truetime.f_2.a()`. None of these names is part of the libraries' public surface, so the class can't be compiled or reasoned about. I have to work out what each call means from how it is used and from the comments beside it, then write the real API call.

Most of the mapping follows from context. `roundToInterval` truncates to a base, builds a duration from that base to the input, and reads it in milliseconds (it divides by 60000). It then adds whole minutes back. So the base is `hourOfDay().roundFloorCopy()`, the duration is `Duration` with `getMillis()`, and the addition is `plusMinutes`. The variable is called `zeroSeconds`, but the base is really floored to the hour. The comment about "37.5 minutes past the base" is consistent with that.

The same-day check compares two integer fields, and the comment says only the calendar day matters, so they are `getYear()` and `getDayOfYear()`. `b(1)` is `plusDays(1)`, and the formatter's `a(time)` is `print`. The pattern factory is `DateTimeFormat.forPattern`. The no-argument factory behind `ISO_FORMATTER` I map to `DateTimeFormat.shortTime()`, keeping the field name.

In `now()`, the TrueTime call becomes `TrueTime.now()` wrapped in a `DateTime`, and the fallback becomes `DateTime.now()`. The two Timber calls become `Timber.w` and `Timber.e`; the one taking the exception is the error-level call. The no-activity branch will call `DialogHelper.createDialog` instead of `showDialog`. I still need to check that `createDialog` actually shows the dialog, not just builds it, so the user still sees the "Call" prompt.

I am fixing this at the call sites rather than adding aliases or wrapper types, because the rest of the codebase needs the same treatment. `DriverOrderListAdapter` has the same Joda renaming, plus the sectioned-adapter base class and the Shimmer builder. `TimeSlotPicker` has `plusMinutes` and `isBefore`. `StoreFinderViewModel` has its view-state type to align. A shim would only hide the mismatch. Every caller of `roundToInterval`, `formatSlotLabel`, `formatTimeRange` and `now()` has to pass and receive the real `DateTime`, so those files move together with this one.

The edge cases are in the arithmetic, and they have to survive the rename unchanged. The interval guard still applies only when `intervalMinutes >= 1` and it divides 60, so 0 or 7 return the input untouched. The ceiling division means a time already on a boundary stays put. Something like 58 minutes with a 5-minute interval rolls into the next hour, because the base is the floored hour and `plusMinutes(60)` crosses it. The "tomorrow" check uses `plusDays(1)` before reading the year, so Dec 31 to Jan 1 is still recognised as the next day.

Tests should pin `roundToInterval` at 37:30 with 15 (expect :45), at an exact boundary, near the end of an hour, and for the invalid intervals. For `formatSlotLabel`, they should cover today, tomorrow across a year end, and a later date under `NEXT_WORKING_DAYS` versus the default model, in both short and long forms. `formatTimeRange` needs `RANGE`, another match type, and null inputs. `now()` probably falls back to the device clock in unit tests, since TrueTime is not initialised there. That would let Joda's fixed-clock utilities control "now", but I'd confirm it before relying on it.